Each MediaQueryDao source names its query methods in its own way. RadioBrowserProvider uses station-specific names like stationsByLanguageAndTag and stationsByCodec, while the other sources use different names again. Callers that hold a MediaQueryDao, such as the cache query and the content repository, cannot reach these queries through one shared set of method names. I want RadioBrowserProvider to answer the same interface calls as the other sources, with its results left as they are.

RadioBrowserProvider has five query methods: language plus tag, country plus tag, country plus language, language alone, and codec. The codec one returns EmptyList.INSTANCE without making any request. FmStreamSource and RadioStationRepository each carry their own unrelated names for the same five-way shape. That means generic callers such as StationCacheQuery and ContentRepository cannot dispatch through MediaQueryDao uniformly. The fix is to rename RadioBrowserProvider's methods onto the shared interface slots and keep their bodies unchanged. The mapping is: language plus tag goes to the pair slot, country plus tag to the extra slot, country plus language to the type slot, language alone to the key slot, and codec to the JSON slot. I prefer renaming over adding thin delegating methods, because delegates would leave two names for each behaviour.

I have to be careful, because the slots carry different meanings per source. The type slot here takes a country code and a language, while FmStreamSource uses it for a country and a tag. Each call site therefore needs checking against the source it actually holds. ContentRepository's calls on stationSource must move to the new names. StationCacheQuery's JSON slot call now wraps UnsupportedEncodingException and JSONException, so the interface probably declares those exceptions, and I should check that the signatures still compile. Tests should call each slot through a MediaQueryDao reference and confirm each reaches the intended body. The JSON slot should still return an empty list for any codec, and the language-based slots should keep their current handling when languageName gives null.